The class that keeps encrypted values in files under the app's files directory uses its own local string cipher helper. We want it to use the app's shared cipher utility so encrypted data is handled one way across the app and only one cipher implementation needs maintaining.

Today the read path reads the whole file into a byte array sized from file.length(), builds a String and passes it to StringCipher.decrypt. The write path returns false for an empty input, otherwise encrypts with StringCipher.encrypt and writes the result to the "last" file under getFilesDir(). I only want to change which cipher is used. AesCipher in app.util4 already offers encryptDefault and decryptDefault, which take and return strings like the old calls, so they can be swapped in directly. Wrapping AesCipher inside StringCipher would keep a second entry point alive, which is what we are trying to get rid of.

Values already on disk are the open question. Whether decryptDefault can read data written by StringCipher.encrypt still needs a check. If it cannot, the read throws and falls into the existing catch (Exception e). That branch probably yields null, so old values would be lost once instead of crashing. Any other callers of StringCipher also need a look. A test should cover a write followed by a read returning the same string, an empty input returning false, and a missing file returning null.